The scene editor misbehaves in several ways when no background picture or no lights exist. Without a picture, a dragged lamp does not keep its new position, and splitting a lamp group can fail. A scene with no lights cannot save a newly chosen picture. Cancelling the camera still starts the crop step. A gallery result that has no row or no path column can fail instead of being ignored. Picture streams are also left open. The editor should handle each of these cases cleanly, and the scene tab has the same picture-handling flaws.

When a lamp is released, the editor only updates its stored states inside the branch that runs when a background picture exists. That branch re-samples the colour under the lamp and writes the states back with setScenes. With no picture nothing is written, so the DeviceState entries keep their old X and Y. Anything that later reads the states sees the lamp where it started. Splitting a group has a related problem. It spreads the states apart and always calls getColorAt at each new position, and with a null backgroundBitmap that probably fails.

I want the editor to keep working without a picture rather than invent one. After a drag with no picture, I set every state's X and Y from the view and leave colour and mode alone, since there is nothing to sample. This probably relies on getScenes returning the live list, which I should confirm. When splitting with no picture, I keep each state's own colour and still compute the zone from Y as before. I prefer this to guarding inside getColorAt, because a made-up fallback colour there would silently overwrite real stored colours.

lampViews starts as null and stays null when the scene has no devices, as the old comment says. Some later path, probably save, then seems to trip over it, so a picture chosen for a light-less scene never gets stored. I initialise it to an empty list instead. The null check in populateLamps can stay, and its comment no longer needs to talk about initialisation. I should still check other uses of lampViews for anything that treated null as meaning "no lamps".

In onActivityResult I make several fixes. The camera result under request code 2 starts a crop even after a cancel, so I require RESULT_OK, as the gallery branch already checks for data. Each decodeStream currently receives a stream it never closes. I move both stream openings into try-with-resources, which means catching IOException rather than FileNotFoundException. For the gallery pick, I stop ignoring the result of moveToFirst. An empty cursor or a missing DATA column (index below zero) now gives a null path, which the existing null check already drops. The cursor is still closed on every path.

The scene tab fragment has the same three flaws: unclosed streams, a crop after a cancelled capture, and the cursor handling. It gets the same treatment, plus closing the asset streams it decodes for the built-in scenes. That needs Activity.RESULT_OK there, because it is a fragment.

Tests should cover several cases. With image decoding made to fail so backgroundBitmap is null, a dragged lamp's state must sit where it was dropped, within a pixel. Dropping it onto another lamp must merge them into one view, and splitting must give two views back without error. An editor opened with an empty device list must save a captured and cropped picture. On the tab, a gallery cursor with the column but no rows must start no crop and must end up closed.